On the hot news screen, the list footer behaves badly in two ways. The footer can be tapped as if it were a news row. When the device is offline on first open, the no-data text appears, but the load-more spinner in the footer is never hidden and the list stays marked as loading, so a later scroll to the bottom never tries again. The footer should not be a tappable row. The offline first load should show no data and still end the load-more state, so that scrolling can retry.

In NewsListView, the handler that receives a page has a special case. When the offset is 0 and there is no network, it shows nodataTextView. Only the else branch clears isLoading and hides the footer's loadingLinearLayout. So on an offline first page, isLoading stays true and the spinner stays up. The footer is also added with plain addFooterView(footer), which makes it an enabled adapter position and so clickable. I plan to keep the offline no-data branch as it is and move the isLoading release and the spinner hiding out of the else, so they run on every outcome. Leaving that state cleanup in one branch only is the cause of the stuck state. For the footer, I will use addFooterView(footer, null, false), which marks it not selectable. That is simpler than filtering the footer position inside the item click listener.

This NewsListView is probably shared by other screens. Search has a similar list, and its test asserts that position 2 is a disabled footer. That list may or may not rely on this class, which I still need to check. One edge case: after an offline first load, a scroll to the bottom starts another request. The spinner should show briefly and then hide again once the same offline reply comes back.

In the HotActivity test, I will assert that the last adapter position is not enabled. I will also add a test that sets the active network to null, opens the activity, and waits for the no-data text. It then drives onScroll and an idle scroll state to trigger load-more. It should see the loading view VISIBLE right away and then GONE, which shows that load-more ends instead of hanging.